Each test package's UI helper class (MemberUi, MyTabUi, the userinfo Ui) keeps its own copy of the rule that resets preferences and its own `until` polling helper. Copies like these drift apart and have to be fixed in several places. The tests should share one version of each.

Today LenjoyCardTest takes `until` from MemberUi and its `fresh` rule from MemberUi.freshPreferences(). MyTabUi has its own freshPreferences(), an ExternalResource that uses reflection to null PreferenceHelper's static "prefs" and "instance" fields before and after each test. This is needed because PreferenceHelper keeps the first application's preferences statically. MemberUi and Ui probably hold near-identical copies, and QqLoginTest also calls Ui.noDoubleClick(). Every test already uses TestServer for state and login, so TestServer is the natural shared home. I'll use it rather than adding a new shared Ui class.

I'll give TestServer a fresh() rule, until, and noDoubleClick, and point every test at them: the member, mytab, userinfo and setting tests. Then I'll delete the per-package copies, as I'm doing for MyTabUi's freshPreferences. Helpers that really are package-specific, such as click, prefs and untilToast, stay where they are. Whatever other state MemberUi's or Ui's copies reset still needs a look so that fresh() covers all of it. A test should pin down that preferences written in one test are gone in the next.